The app upgrade manager no longer builds against the current dialog and activity APIs. The dialog helper object it calls has been retired, and its dialog operations now live as package-level functions. Dialog action builders are reached through a different path, the current activity is read as a property, and the `Keep` annotation it imports is no longer available where it looks for it. The optional and mandatory upgrade prompts must compile again and behave exactly as before. That covers the dismiss-while-backgrounded path, the show-when-open path, and re-showing the optional dialog after a call ends.

AppUpgradeManager decides between two paths. When there is an activity but the optional dialog should not be shown, it dismisses whichever upgrade dialog is visible. It checks the "APP_UPGRADE_OPTIONAL" tag first and "APP_UPGRADE_MANDATORY" only in the else branch. When the app is open and the optional dialog is not already visible, it builds the message. The "What's new" text is appended after a blank line only when `StringUtils6.hasContent` says it has content. It then builds a POSITIVE "OK" action carrying `dialogData` and a NEGATIVE "Later" action, wraps them in a `WmcDialog` and shows it. Every dialog operation goes through `WmcDialogHelper`, the builders come from `DialogAction.DialogActions.Builder`, and `onCallEnded` gets the activity via `BaseActivity.getCurrentActivity()`.

The problem is that these entry points have moved. The same migration is under way in the other dialog callers, such as BackupConstants, BatteryOptimizationsUserNotifier and ClickHandler. There, `WmcDialogHelper.showDialog` becomes the package-level `showDialog`, and both `DialogAction.DialogActions.Builder` and `DialogAction.ActionBuilders.Builder` become `DialogAction.Companion.Builder`. This file has to follow, or it will not compile. The `Keep` annotation it currently imports from the same package should probably come from `androidx.annotation.Keep` instead. Wherever `@Keep` is used in this file, its retention semantics for shrinking need to stay the same, and that still needs a look.

I am going for a mechanical rename, not a local wrapper that keeps the old `WmcDialogHelper` shape. A shim would hide the migration and leave this file out of step with its siblings. I call the functions with the package qualifier, `unnamed.isDialogVisible`, `unnamed.dismissDialogs` and `unnamed.showDialog`, rather than importing them bare. That matches how the other call sites are being written, and it keeps it obvious at a glance that these are the free functions. The package name itself is unclear, but it is the one the rest of the code uses. The `WmcDialogHelper` import goes away once nothing here references it. For the activity, `BaseActivity.currentActivity` is the Kotlin property form of the old getter. It should still return null when no activity is in front, and `shouldShowOptionalDialog` already accepts that.

Behaviour must not drift in the edge cases. The dismiss branch must still be an if/else-if, so that at most one tag is dismissed per pass, with the optional tag checked first. The show branch must keep the `activity != null && !isDialogVisible(...)` guard, so a second call does not stack a duplicate dialog. The OK action must still carry `dialogData` while the Later action carries none. In `onCallEnded`, `optionalDialogScheduled` is still reset to false right after the exclusive task is launched, not inside it. I leave the "marked only when actually displayed" bookkeeping after `showDialog` in place. That way the background path still leaves the flag unset and the dialog can appear later.

Beyond this file, any remaining references to `WmcDialogHelper`, `DialogActions.Builder`, `ActionBuilders.Builder` or `getCurrentActivity()` elsewhere need the same treatment. A project-wide search is the reliable way to find them. If `unnamed.Keep` has other importers, they should move to the androidx annotation as well.

A test should pin the visible behaviour. With an optional dialog visible and the show condition false, only the optional tag is dismissed. With only the mandatory tag visible, that one is dismissed. When the app is open and nothing is visible, `showDialog` receives a dialog tagged "APP_UPGRADE_OPTIONAL" with exactly two actions, POSITIVE then NEGATIVE. When it is already visible, nothing new is shown. After a call ends with the dialog scheduled, the check runs against the current activity and the scheduled flag is cleared.